The player's channel menu is built on a list widget and adapters that use an unclear base type with short, unreadable method names, not the standard androidx RecyclerView. The menu code depends on that type's own helpers for refreshing rows, signalling data changes and listening for scrolls. This makes the menu hard to read and maintain, and it keeps the lists off the recycling list the rest of Android uses. The group and detail lists should be ordinary RecyclerView lists. Row highlighting, scroll-to-row, click handling and the auto-hide timer, which restarts on every scroll, must all behave as they do today.

Today `PlayerMenu` drives two lists, `groupAdapter` and `detailAdapter`, through helpers that belong to the current base type. When a D-pad key moves the highlight, it calls `refreshItem` on the row being left and on the row being entered. When it needs a full redraw, it calls `observers.notifyChanged()`. For scrolling, it uses `detailList.addScrollListener`. `RVListView` extends `b.l.c.s`, a type whose meaning is unclear. Its `focusItem` takes the first child as a `ViewGroup`, finds the row at `position` in it, and smooth-scrolls to that row's top. So the list is probably a scroll container that holds every row at once, which is also what the test's `row` helper and child-count check assume.

I am moving the list to androidx `RecyclerView`. Once `RVListView` extends `RecyclerView` and `SelectAdapter` (and probably the detail adapter too) extends `RecyclerView.Adapter`, the old helper names go away. The framework already has the same operations under standard names, so each call site maps one to one. `refreshItem(i)` becomes `notifyItemChanged(i)`. `observers.notifyChanged()` becomes `notifyDataSetChanged()`. The scroll hookup becomes `addOnScrollListener`. I could keep a thin `refreshItem` wrapper on the adapters so that `PlayerMenu` stays unchanged, but that would keep an extra non-standard vocabulary alive for no benefit. Calling the framework methods directly is clearer.

The indices passed to `notifyItemChanged` need care. In the up and down branches, the neighbour row is refreshed only after the bounds check has passed and the index has moved by one, so `selectedIndex ± 1` and `categoryIndex ± 1` always point at rows that exist. In `setCategoryIndex` and the other place that resets `categoryIndex` to 0, the menu calls `reloadDetailList` or changes the data, and a full `notifyDataSetChanged` is the right signal there. The per-item form would not cover the data change. `reloadDetailList` keeps ending with a full notify on `detailAdapter`.

`ScrollListener` has to switch from `View.OnScrollChangeListener` to `RecyclerView.OnScrollListener`, with `onScrolled` calling `owner.scheduleHide()`. A recycling list does still produce the plain view scroll-change callbacks this code uses today, but `RVListView` no longer has `addScrollListener` to attach the old listener. `onScrolled` can probably also fire with zero deltas after a layout pass, but that only restarts the hide timer, so it does no harm. `focusItem` becomes `scrollToPositionWithOffset(position, 0)` on a `LinearLayoutManager`. That cast only works if the layout XML names a `LinearLayoutManager` for both lists, and I still need to check that. Inside `SelectAdapter`, the holder's row view becomes `itemView`, and colour and drawable lookups go through `ContextCompat`.

Several other places have to change with this. The layout files need the new widget and the layout manager. The detail adapter and its holder need the same migration. `PlayerMenuTest` can no longer reach rows through `getChildAt(0)`, because only visible rows exist. It should find rows with `findViewByPosition`, which returns null for rows that are off-screen.

The test should pin down a few things. It should check that clicking group row 2 sets `PlayerMenu.categoryIndex` to 2. It should check that the detail adapter's `getItemCount()` matches `groupData.get(2).items.size()`, rather than counting child views. It should check that clicking detail row 1 sets `selectedIndex` to 1 and shows the detail. Ideally it should also check that, after a D-pad move, the highlight follows the new row and leaves the old one, which confirms the per-item notifications redraw the right rows.